Some of the ad-loading and availability code in AppOpenManager takes roundabout routes: throwaway locals are assigned and then used once, and a flag variable exists only to be returned. I want it simplified so it reads plainly, with no change in behaviour.

Right now onAdLoaded casts the loaded object into a local `ad` and then copies that into appOpenAd. The load path copies this.loadCallback into a local before handing it to AppOpenAdvert.load. isAdAvailable declares a boolean `available`, sets it, and returns it from two places. None of these locals does anything. Each one is just noise. I'm assigning the cast result directly, passing this.loadCallback inline, and returning true or false literally. I'm not restructuring isAdAvailable into a single boolean expression. Keeping the nested ifs leaves the existing comment about the 30-minute window where it already sits.

Behaviour has to stay exactly the same. An ad is available only when appOpenAd is non-null and now minus loadTime is strictly less than 1800000L. loadTime is still set right after the assignment, and the 10000 ms request timeout is unchanged. A test should pin down the boundaries: a null ad, an ad just under 30 minutes old, and one at exactly 1800000 ms, which must report false. Nothing else in the file needs to change.